The popup callback interface has method names that misdescribe when they fire. `show()` runs as a popup starts going away, `dismiss()` runs once it is gone, and `getContent()` runs when it appears. Every implementer has to guess which hook does what, so the names should describe the actual lifecycle events.

In this share view, the listener on `popupSession` gets a `show()` callback, but its body hides the blur layer, shows the screenshots panel and hides the snackbar. That is clearly work for when the popup begins to hide. `dismiss()` does similar teardown but hides the screenshots panel, so it probably runs after the popup is fully gone. `getContent()` only shows the blur layer, which fits the moment the popup is shown. These names read like commands or accessors, and `getContent` also clashes with the popup's content-view accessor. That accessor is being renamed to `getContent()` too, which is another reason to free the name.

I'm renaming the three hooks to `onHide`, `onHidden` and `onShown`. Comments alone would leave every call site misleading. The method bodies stay exactly as they are, so behaviour should not change. Every other implementer and forwarder of `PopupLayerView.PopupCallback` has to be renamed with it, including `ItemDetailView`'s relay to `onPopupListener` and `RootView`'s folder listener. The callers inside `PopupLayerView` also still need a look. Compilation catches any implementer I miss. A test should pin the order: `onShown` after the popup appears, `onHide` when hiding starts, and `onHidden` last.